In the musician's song list, a row can keep its "playing" indicator after playback stops, or after another song takes over. Only the song that is actually playing right now should show as playing. Otherwise the list misleads users about what is on.

Right now getView only touches music's play flag when playingList and app.playerBinder are non-null, the binder reports isPlaying(), the current index is below playingList.size(), and the entry at that index has the same musicid as this row. In that case the inner check is always true, so it only ever calls setPlay(true). Nothing ever clears the flag. A row that was marked playing stays marked after a pause or stop, and it stays marked after the player moves to a different song. The condition also checks app.playerBinder != null twice.

I will restructure the logic, still guarded by playingList and the binder being non-null. When the binder is not playing, I clear the flag. When it is playing and the index is in range, I set the flag to whether the musicid at that index matches music.getId(). An out-of-range index still leaves the stored flag alone, as do a null playingList or binder.

A test should cover three cases: a flagged row gets cleared when playback stops, a non-matching row is unflagged while another song plays, and the matching row is flagged.